ContentSection still types its `argument` field and constructor parameter as ComposeArgument5. The rest of the codebase now passes the tagged byte-plus-payload holder as TaggedValue6. ContentSection needs to accept and store that type, so that callers building it from the shared spec or pane values compile and stay consistent.

ContentSection is a Function3 lambda class. It keeps its captured values as final fields, and `argument` is typed ComposeArgument5 in both the field and the constructor. Around it the same holder is being replaced by TaggedValue6. SettingsPageContent's `pane`, DefaultSpecs2.DEFAULT_SPEC, PlayerComposables.defaultSpec, ExistingOccurrence and several construction sites all move to TaggedValue6. That value is built from a tag byte, an int and a payload, and its payload is read through `payload` rather than `value`. If ContentSection keeps the old type, whoever constructs it with one of those TaggedValue6 values no longer type-checks.

The fix is a plain type swap on the field and the constructor parameter. A cast or adapter at the call sites would keep two names for one concept alive. Inside ContentSection, any read of `argument.value` probably has to become `argument.payload`, and I still need to check those reads. I also need to find whoever constructs ContentSection and confirm it passes a TaggedValue6. A test should show that ContentSection built from DefaultSpecs2.DEFAULT_SPEC still renders the pane from its PaneState payload.